DatabaseOperation and similar classes still refer to the Kotlin unit value and null-check helpers through unclear short names like uo3.a and wc1.n. That makes the code hard to read and to link to Kotlin runtime behaviour. They should use the standard kotlin.Unit and Intrinsics names, with behaviour unchanged.

In DatabaseOperation.d, the local unit holds uo3.a. In case 11 the cast string data is checked with wc1.n("it", data) before the w53.C0 test. The short names hide that one is the Kotlin unit instance and the other is a parameter null check. The other dispatcher and composable-lambda classes have the same pattern, so I am replacing them consistently across the project: Unit.INSTANCE for the unit value and Intrinsics.checkNotNullParameter for the check. I am doing it by renaming references, not by wrapping the old helpers.

One trap is argument order. wc1.n takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be swapped. The label "it" must stay the same so exception messages don't change. Comments that mention uo3.a should be updated too. A test should confirm that case 11 still throws on null and still returns the same string, for example "abc" when w53.C0 accepts data and argument is "ab".